In the music tab's recommended list, recycled rows can show stale data. The star strip sometimes keeps showing old entries, and a room with no nickname or no avatar keeps the name and picture of whatever room last used that view. Every row should show only its own data.

Right now `starAdapter.notifyDataSetChanged()` is called only inside the conditional block that handles the star list, where the list may also be scrolled back to position 0. When that block is skipped, the inner adapter is never told to refresh, so a recycled row can keep drawing the previous item's stars. I'll move the notify call out of the block so it runs on every bind. The extra refresh is cheap.

The room binding has a similar issue. `nameView` gets text only when `room.getNickName()` is non-empty, and `avatarView` gets an image only when `room.getImgPath()` is non-empty. An empty value leaves the recycled content in place. I'll add else branches that clear the name and set the avatar to the same `star_avatar_placeholder` colour the loader already uses, which matches the existing singer-icon reset. A test should bind a full item, then rebind the same holder with an empty nickname and image path and no star data, and check that nothing from the first item is still shown.